TeamMemberPresenter binds its team-info request to the view's lifecycle by casting the view to an unclear type, com.m.a.a_2. The cast should use the RxLifecycle provider type, matching the sibling presenters, so the lifecycle binding stays readable and consistent across them.

Today the team-info load casts getView() to com.m.a.a_2 before handing it to RxUtils.bindToLifecycle. That name tells a reader nothing about what the view must be, which is probably something that can emit lifecycle events. The sibling presenters HostTeamPresenter, TeamByTypePresenter and FamilyMemberRankPresenter use the same cast and get the same fix. ProtectLevelPresenter and HomePresenter are also moving to RxUtils, ApiSubscriber and LifecycleProvider. So I'll cast to com.trello.rxlifecycle3.LifecycleProvider and add its import. I'm keeping the existing bindToLifecycle call, not switching to a destroy-specific binding. The comment says results arriving after the view ends are dropped, and that is what should still happen.

The cast is unchecked, so every view implementing TeamMemberContract.View still has to be a LifecycleProvider, or the cast fails at runtime. The hosting activities and fragments need a look. A test should confirm the request is disposed, and its result dropped, once the bound lifecycle ends.